The meeting session gives no way to hear when members join, leave or change state. A member search page that stays open during a meeting therefore keeps showing people who have already left. Screens need to follow the meeting's membership live, so the session should notify interested parties whenever its member list or a member's state changes.

Today ConfSession holds its members and hands out getConfInfo, but nothing announces a change. Anything showing members, like the search fragment, would have to poll or go stale. The interface IConfSession is getting a nested MemberListener with add, remove and state-change callbacks plus add/removeMemberListener. So ConfSession must keep a listener list and fire to it from the places where the server reports member events. Putting the notification inside addMember, removeMember and changeMemberState keeps the member list and the events in step, so callers cannot update one and forget the other.

I'll use a CopyOnWriteArrayList because a listener may unregister itself while being notified, or server callbacks may come from another thread. Null or duplicate registrations are ignored so one listener is not called twice. changeMemberState builds one ConfMember.StateChangeEvent and hands it to every listener. A test should add members, search "wang", then remove one and check that the results drop it.